The parameter detail screen's top bar needs to be a single reusable piece with a back button, the parameter's title, the specimen on a muted line under the title when there is one, and a star for watching the parameter. Today the star's icon is borrowed from the regimen dialogs, so it is hard to tell whether the star shows the watched state. It should be tinted while the parameter is watched and muted otherwise. Screen readers should hear "Obserwowany" or "Obserwuj". Tapping it should still toggle watching.

Right now ParamDetailScreenStarAction is a class that implements Function3 over RowScope, ComposerImpl and Int and drives the composer by hand. It checks the changed flags with `(changed and 17) == 16` and, together with composer.skipping, skips to the group end. Otherwise it calls IconButtonKt.IconButton with onToggleStar. The icon comes from rememberComposableLambda under a fixed key, wrapping ItemDialogLambda(4, starred), which lives in the regimen package. So the star's look is decided by case 4 of a lambda from an unrelated screen. Nothing here shows how `starred` changes the icon or what content description it has, and any tweak to its tint or label means editing that shared lambda.

I'll replace the class with a plain @Composable ParamDetailScreenStarAction(onToggleStar, starred). It draws an IconButton holding Icon(Lucide.Star). The description is "Obserwowany" or "Obserwuj". The tint is colorScheme.primary when starred and onSurfaceVariant when not. Writing a normal composable lets the compiler handle skipping and remembering, so the manual flag check and the fixed-key lambda are no longer needed. I'm also adding ParamTopBar, a TopAppBar with three parts. Its title is a Column holding Text(title), plus Muted(subtitle) only when subtitle is not null. Its navigation icon is an IconButton calling onBack. Its actions hold the star. I'm opting into ExperimentalMaterial3Api for TopAppBar. The back icon reuses ResultsScreenLambdas.lambda12, and I still need to confirm that it really draws a back arrow.

Every call site that built the old class instance, most likely in ParamDetailScreen, has to switch to ParamTopBar or the new composable. The old constructor typed onToggleStar as Function0<*>, and the new parameter is () -> Unit, so callers may need adjusting. After that, ItemDialogLambda's case 4 is probably unused. I should look at whether it can go, and drop the regimen import from this file. Lucide.Star must exist in the icons object.

For edge cases, a null subtitle must show no muted line and no empty gap. When starred flips, the tint and the description must update on recomposition. A Compose UI test should check three things. The star's content description reads "Obserwuj" when not starred and "Obserwowany" when starred. Clicking the star calls onToggleStar once, and clicking back calls onBack. The specimen text appears under the title only when a subtitle is given.